When a playlist expansion is cancelled, the manager reports the cancellation but then keeps going through the rest of the expansion flow. On success, AudioService is told about the playlist as it was before expansion, not the expanded one. Cancellation should stop the work, and AudioService should receive the expanded playlist.

In the branch that handles cancellation, the code sets `PlaylistStatus.CANCELLED_EXPANDING` and sends an error broadcast for `currentPlaylist.playlistId`, then falls through. Execution probably reaches the later cancel check or the expanded-success path, which could change the status again or send a second broadcast. Returning right after the error broadcast is the smallest fix. The later check for a CANCEL that arrives while expand runs still has to stay. On the success path, `AudioService.onPlaylistExpanded(currentPlaylist)` passes the pre-expansion playlist, because `currentPlaylist` is replaced only afterwards. Passing `expandedPlaylist` instead gives the service the expanded result.

I am keeping the late assignment of `currentPlaylist` and rewording the comment so it says the service gets the expanded playlist while `currentPlaylist` still holds the old one. I still need to check whether `expandedPlaylist` can be null at that call, since the null guard comes after it. The other PlaylistManager variants have the same two faults and need the same fix. Tests should cover three cases. A cancel before expansion should produce exactly one error broadcast and no EXPANDED status. A cancel during expansion should still be caught by the later check. A successful run should hand AudioService the expanded playlist.